The MQTT service keeps the two per-device topics it subscribes to in fields called `topic` and `myTopic`. The subscription method also takes a parameter named `topic` that is really a device id, and it shadows the field. Code that reads these names cannot tell which field holds the control-response topic and which holds the device-info topic. It also cannot tell that the argument is only an id, which makes subscribe, unsubscribe and shutdown logic easy to get wrong. The names should say what each value is, and the service's runtime behaviour must stay exactly the same.

Right now `subscription(dev_type, topic)` builds two topic strings. It stores "/jy/app/"+dev_type+"/ctrlResp/"+topic in `myTopic` and "/jy/app/"+dev_type+"/devInfo/"+topic in `this.topic`. It subscribes to both at QoS 0 and then signals `changeDevCallBack`. `unSubscription()` unsubscribes both when the client and both fields are non-null, and otherwise posts RESTART_CONNECT_MQTTDATA. The teardown path calls `unSubscription()` only when both fields are set. Nothing is broken functionally. The trouble is naming: the parameter `topic` is a device id, yet it shares its name with a field that holds a full topic path. That is why the method needs `this.topic` to tell them apart. `myTopic` also says nothing about being the ctrlResp channel.

I'll rename the fields to `ctrlRespTopic` and `devInfoTopic`, matching the path segment each one is built from. I'll rename the parameter to `devId` and update the javadoc `@param`. Once the parameter no longer shadows a field, the `this.` qualifier isn't needed. I could have added a helper that builds topic paths, but that is more than this cleanup needs. I'll keep the string concatenation, the subscribe and unsubscribe array order (ctrlResp first, then devInfo), the QoS values and the log tags as they are, so observable behaviour doesn't change.

Both fields are private, so every use is inside this class. Still, I need to search the whole file for any other reference to `topic` or `myTopic` that I might miss, for example in the message-arrived callback or in reconnect code that compares an incoming topic. An unrenamed use would stop compiling, so the compiler catches it, with one exception: a local variable or parameter that happens to be called `topic` or `myTopic` would still compile. I'll check that no such name is meant to point at the old field. Anything outside this class that calls `subscription` passes arguments by position, so the parameter rename doesn't affect callers.

Since this is a pure rename, a test should check that after `subscription("x", "id")` the client is subscribed to "/jy/app/x/ctrlResp/id" and "/jy/app/x/devInfo/id" in that order at QoS 0, and that `unSubscription()` removes the same two topics. It should also check that the null-client and null-topic branches behave as before.